Opening a folder inside a collection does nothing today. CatalogViewModel can fill catalog rows, but no screen or route shows a folder's sources. Users need to open a folder and see one row per source. Each row is labelled with the source's name. When the source is an addon catalog, the row shows that catalog's first page of titles. When the addon is no longer installed or enabled, or lacks that catalog, the row shows a clear "not found" error instead of hanging or staying blank. A title should open its detail page, and a long press should save it.

CatalogViewModel currently takes only a card-depth store and the library repository. It holds a CatalogRowsState and a FolderLibrary for saving titles. Its own doc says no route opens a folder yet. Nothing reads a folder from CollectionsStore, and nothing asks CatalogRepository for a source's catalog. So even though the row machinery (CatalogRowCollector, CatalogRowState) exists, a folder has no path to the screen.

I'll give the view model the collections store, the addon repository, the catalog repository and a Context, and add a load(collectionId, folderId). It looks up the folder and seeds one row per source, titled by the source. Rows for addon catalog sources start in a loading state. It then resolves each AddonCatalogCollectionSource against the enabled installed addons with findCollectionCatalog. If either the addon or the catalog is missing, it emits a MetaError carrying the addon_error_not_found string through the same CatalogRowCollector, so errors and titles share one code path. Otherwise it launches a loadCatalog for page 0 with CatalogKind.COLLECTIONS, and a genre extra when the source has one. Other source kinds keep just their name for now. An unknown collection or folder id simply returns. I'm not writing a separate error path into uiState, because the collector already knows how to shape rows.

Other pieces have to follow. The factory that builds the view model needs the new dependencies. The class must be on the reflection allow list so hiltViewModel can build it. The sidebar navigation needs a "folder_detail/{collectionId}/{folderId}" route. Until the proper row composables are in the build, that route gets a plain FolderRouteContent. It shows label, error and item buttons: a click navigates to the detail page, and a long press saves through FlowCollector3.

The test should pin down the whole flow through the real route. I'll use a fake addon server with one catalog holding one item, install only that addon, and store a collection with a folder holding two sources: one present and one whose addon is gone. Then I'll compose SidebarContent at "folder_detail/c1/f1". The screen must show both source titles ("Top Films", "Gone"), the item "Alpha", and the not-found message. I'll poll the main looper until they appear, and dispose and close everything afterwards.